The plumbing test for audio caching hardcodes where the cached file lives (the external "music" files directory) and the exact "file://" URL string. It should check that a played track ends up cached locally as audio-cache/w2.mp3 with the served bytes, without depending on the storage root or URL spelling.

Right now the test builds the expected path itself from AppContext.getExternalFilesDir("music") plus "audio-cache/w2.mp3" and waits for that file to appear. It then asserts that AudioCacheServer.proxy.getProxyUrl(url) equals "file://" concatenated with the path. That ties the test to one storage root and to one way of writing a file URL. A proxy that caches under a different directory, or that writes the URL as a proper URI ("file:/…" or with escaping), fails the test even though the caching behaves correctly.

I'd rather ask the proxy where it put the file. The test waits until getProxyUrl returns something starting with "file:". It then turns that into a File through java.net.URI, so any valid file URI works. What still matters is that the parent folder and name are audio-cache/w2.mp3 and that the bytes equal what the backend served. The later checks stay as they are: deleting the local file and expecting getPlayUrlByFileName to return an empty string.